Static analysis flags a batch of redundant constructs across the project: needless explicit toString() calls in string concatenation, unnecessary casts, extra parentheses, and temporary variables that are returned right away. In the cache-filling code, the dictionary key is built with a redundant toString(). Clean these up so the warnings go away without changing how dictionary values are filled.

When the cache filler resolves a dictionary value, it builds the lookup key for allDictMap by taking cachedFieldProperty.getType(), calling toString() on it, and joining it with "_" and the raw key. It does this both in the comma-separated branch, where each element of keyAttr is looked up, and in the single-value branch. Because the type is already the left operand of a string concatenation, Java converts it to a string anyway, so the explicit call is redundant. I drop it in both places so the key text stays the same for any non-null type. The one difference is a null type: today that throws a NullPointerException, but afterwards the key becomes "null_…", which probably just misses in the map. I leave robject.toString() as it is.

The other warnings get the same treatment elsewhere: the inline Response return in EmailService, the removed Page cast in CommonMicroService, and the redundant casts and parentheses in QueryUtils. A test should check that single and comma-separated keys still map to the same dictionary names, including through the mapped-field getter.